When the package list cannot be loaded (no connection, server down, malformed data), the screen just hides the spinner and shows an empty or partial list with no explanation. The connection wait is also far too long, so a dead network can leave the driver staring at a spinner. A non-numeric "pieces" value can crash the app outright, and so can leaving the screen while the load is running. The list should fail quickly, never crash, and show the driver a visible error message saying why nothing loaded.

The load in `PaquetesFragment` runs in an anonymous `AsyncTask`. `doInBackground` builds an OkHttp client with `connectTimeout(6000, TimeUnit.SECONDS)`, which is a 100-minute wait rather than the few seconds clearly intended. It parses each JSON element and calls `paquetes.add` straight from the background thread, and it reads `getActivity().getSharedPreferences(...)` inside the loop. `IOException` and `JSONException` are only printed, and a `NumberFormatException` from `Integer.parseInt` on "pieces" is not caught at all. `onPostExecute` then hides the spinner, so a failure looks exactly like an empty result.

I fix the timeout unit to milliseconds. The task gets two fields: a local list that holds what it parses, and the exception it caught. `NumberFormatException` joins the `JSONException` catch, so bad data ends the loop in the same way as malformed JSON. I considered keeping the direct writes into `paquetes` and only adding an error flag. But changing the adapter's backing list off the main thread while the RecyclerView may be drawing is asking for trouble. So `onPostExecute` copies the local list into `paquetes` on the main thread and then calls `notifyDataSetChanged`. If an error was caught, it shows `error.toString()` in a long `Toast`. Packages parsed before the failure still appear, which fits the existing comment that NUMERO_PAQUETES is written per package.

Detachment is the other hazard. `getActivity()` can be null in both callbacks once the user navigates away. In `doInBackground` I use the fragment's `mPref` in place of looking up the activity. I still need to check that `mPref` is set before the task starts and points at the same "MisSdocks" file. `onPostExecute` returns early when `getActivity()` is null, because the Toast needs a context. The add-package and edit screens get the same null guards in their Volley listeners, and their error listeners dismiss the progress dialog so it can't hang open.

The test should go offline and return to the list. It should then wait until the progress bar is `GONE` and assert that the shown toast starts with `java.net.ConnectException`. That pins down three things: the request fails fast, the spinner still hides, and the error now reaches the user rather than being swallowed.